The KD and SD grade sync tests look up what the stub server received under a bare key such as "kdscore". The stub now records uploads under a path with a kind query. The tests should read from that location so they keep checking what each sync actually sent.

Right now KDGradeTest reads the uploaded payload with TestApp.stub("kdscore"). It parses the "data" array from that entry. It then takes the last two entries as the room score, posted to week/addweekscore, and the person score, posted to week/add_person_score. SDGradeTest does the same with "sdscore", but takes only the last entry. The stub's storage key has probably moved to a records path that carries a kind parameter, so the bare key no longer finds the sent data. I will change only the lookup key in each test to "records?kind=kdscore" and "records?kind=sdscore".

I am keeping the lookup through TestApp.stub rather than adding a new helper. That keeps the assertions the same. I still need to check that the stub records every request of a kind under one key. That matters because the tests read the tail of the array by position. The assertions on roomid, currentweek, safescore and the json field stay as they are, so they keep pinning down the exact payload.